The legacy invoice screens need two date labels that the date formatter does not yet offer. The month pages should show an invoice's day and month in the invoice's own time zone, not the device's. The invoice list rows and the invoice page should show a payment's date as a day and full month name, such as "15 December", and show nothing when the date is missing.

DateFormatter already has a day-and-month formatter that takes a DateTime and prints it with DATE_FORMAT_d_MMMM in whatever zone the DateTime carries. The legacy invoice month pages know the invoice's time zone. If they passed the raw date, a date near midnight could show on the wrong day. So I add an overload that takes a DateTimeZone, applies withZone, and hands off to the existing method. This avoids copying the formatting logic. If either the date or the zone is null, it passes the date on unchanged, so the existing method's null handling decides the output and a missing zone falls back to the date's own zone. The class needs a DateTimeZone import.

For payment dates I add a separate named method, toStatementFormat, rather than pointing callers at the day-and-month formatter. This keeps the invoice callers' intent readable, and it returns "" for null, matching the neighbouring toWeekdayFormat. It uses the same d MMMM pattern. Tests should pin down three things: a UTC date near midnight shifts day when given a zone ahead of UTC, a null zone gives the same result as the single-argument call, and toStatementFormat(null) returns "".